The AnimatedView interface has misleading method names. getWidth2 and getHeight2 read like accidental duplicates of the platform getters. onHide is what animations call to force a repaint, but the name suggests a visibility event. The methods need names that say what they do, so callers and implementers aren't misled.

Right now LayerCanvas implements getWidth2 and getHeight2 by returning its stored width and height fields. The Android Painter implements them by delegating to getWidth() and getHeight(). onHide does not react to hiding at all. In LayerCanvas it calls super.repaint(), which skips the override that drops repaint requests while animating is set. In Painter it calls redrawAll(). Animation, MenuScrollAnimation and ProgressDialog call onHide precisely to force a frame during an animation. So the names hide the real contract. I'll rename them to getViewWidth, getViewHeight and redraw. I'll also rename the setBounds parameters from width2 and height2 to width and height.

The behaviour should stay the same. Each body is untouched, and the comment on LayerCanvas.repaint has to point at redraw instead of onHide. Because this is an interface change, every implementer and caller must move together. That means Widget, LayerListener, TabBar, GuiMaster and the animation classes. A compile of both platform builds is the real check. A useful test would confirm that redraw still repaints on LayerCanvas while animating is true, while plain repaint is still suppressed.